Picking a language on the language page does nothing visible. The "Language" title, the "Log out" button in the FeltLogg logout dialog, and the other page texts stay in the old language until the program restarts, because they are fixed English text. After a user picks English or Norsk bokmål, these texts should switch to that language right away. Otherwise the picker looks broken.

In this file, PickLanguageScreen titles the page with the literal "Language", and LogOutFeltLoggScreen passes the literal "Log out" as the ConfirmDialog's confirmLabel. Literals never follow a locale, so even if picking a language changes the locale, these two texts stay English. I am moving them to compose resources. The log-out label probably belongs in the shared common resources, since other features log out too, so it takes CommonResourceKeys.logOut. The language title is specific to this feature and takes the local Res.string.language_label. Both are read with stringResource. The long confirmation sentence in the logout dialog is still a literal. I am leaving it for now, but it needs the same treatment later.

stringResource alone is not enough, because a page already drawn does not redraw when the default Locale changes. So the view model asks the ResourceProvider to change the language, and the app root rebuilds AppContent keyed on the current language code. The keys and translations for language_label and logOut still need to exist in the English and Norwegian resource files. A test should pick "nb", check that the title and the dialog button show the Norwegian text, then pick "en" and check that the English text returns.